The resource-file parser misbehaves on several kinds of input. Truncated files (an unclosed character literal, an open `{` list in an IF directive, or an empty file) can hang or produce bogus characters, and a number at the very end of input reads as 0. Line numbers drift after CR-LF comments and multi-line strings, and a CR-LF line ending leaves a stray CR on the returned text. When conditionals are skipped, an IF nested inside a taken branch corrupts the state of the enclosing conditional. Broken input should end cleanly or raise a clear error, and error positions should be accurate.

Several read loops in the parser stop only on a specific character and never on end of input. `nextChar` returns 0 at EOF, so the loop that collects characters up to a stop character, the loop inside a quoted character literal, and the do-while over an IF `{...}` list all spin forever on truncated input. Each needs to treat 0 as a stop. For the IF list I prefer to throw "Unterminated '{' list in IF directive." over exiting quietly, because a half-read list would produce a conditional nobody wrote. The same message fits when `eatJavaIdentifierString` returns null inside the list. The BOM check has a related fault: it puts back `(char)nBOM`, and at EOF that turns -1 into 0xFFFF, which downstream code reads as a real character. Putting back 0 instead keeps an empty file empty.

The number reader returns 0 when EOF follows a digit. That throws away both the accumulated value and the sign. Breaking out of the loop lets the normal sign handling run. The comment above it has to change too, because it currently describes the old behaviour.

The conditional bug is structural. `m_elseClauseCaught` is a single field, and in skip mode the early return fires for any directive that reaches that check while the flag is set. So an IF nested inside a branch that was taken never gets its condition read, and its ENDIF resets the flag to false. The outer conditional's later ELSEIF then gets evaluated as if no branch had been taken. A counter would not be enough, because each level needs its own flag. I'll keep a `Stack<Boolean>`: push and clear on IF, pop on ENDIF, and restrict the early return to ELSEIF. When the stack is empty, ENDIF falls back to false, so unbalanced input keeps the old result.

Line counting is off in two places. The comment scanner calls `eatWhiteSpace`. Probably that counts CR and LF separately, or it does more than skip plain whitespace, which inside a comment I don't want. A dedicated helper that accepts only whitespace and counts a CR-LF or LF-CR pair once is cleaner than adding a mode to the shared routine. Long quoted strings allow raw newlines but never increment the line number, so I'll add the same pairing logic there. It has to reset whenever a non-break character appears in between. The trailing-newline trim in the end-of-line reader removes only the last character, so CR-LF leaves a CR on the returned string. It should step back over the pair and put the whole break back.

`eatString` and `eatRsrcString` call `eatWhiteSpace` and then read the first character fresh. It looks like `eatWhiteSpace` can consume a lone '/' while checking for a comment and hand it back inside the whitespace it returns. If so, a token starting with '/' loses its first character. I'll treat whitespace ending in '/' but not in "*/" as supplying that first character. This relies on how `eatWhiteSpace` reports a non-comment slash, which still needs a look.

Tests should cover a number as the final bytes of input, with and without a minus sign, and an empty file. They should also cover an unclosed `'` literal and an open `{` list in an IF, with the list expected to raise the error. For conditionals, use a nested IF/ENDIF inside a taken branch followed by an outer ELSEIF, and check that the ELSEIF is still skipped. For line numbers, put a CR-LF multi-line comment and a multi-line long string before an error and check the reported line. Finally, check that an end-of-line read on CR-LF text returns no trailing CR.